The category view model declares its RxJava plumbing through short, unclear type names: the disposable container that holds its subscriptions, and the callback and mapping types cast onto each lambda in the index and item loading chains. Nobody can tell at a glance what these types are, so the loading code is hard to read, review and change safely. The same names appear across other view models too. The code should use the standard, readable RxJava types throughout, with no change to how categories and their items load or what gets published.

Right now `CategoryUiModel` keeps its subscriptions in a field of type `a_2` and builds two chains. The index chain casts its first lambda to `e_2` to publish every raw result to `indexResult`, whether it succeeded or failed. It then casts `DataResult::mapToList` to `f_2` and uses a final `e_2` subscriber that sets `indexes` on success. The item chain does the same for a single category: it publishes the raw result into the per-category result LiveData, posts a message only on failure when one is present, maps with `mapToData`, and pushes the state into `itemLiveData` with `ErrorReporter.fatalErrorHandler` as the error callback. The casts are there so each lambda and method reference gets a definite functional type. The trouble is only that `a_2`, `e_2` and `f_2` tell a reader nothing.

These names clearly stand for the disposable container, a consumer and a mapping function, so I'll import `CompositeDisposable`, `Consumer` and `Function` from `io.reactivex` and swap each cast and the field type one for one. I'm keeping the casts instead of dropping them. They still do the job of fixing the lambda types, and leaving them in keeps the change a type rename with no effect on overload resolution. I'm also leaving the chained call names (`b`, `c`, `a`) and the call on `compositeDisposable` untouched here. That keeps this file to a type swap. Whether those short method names line up with the library methods the new types expose still needs a look before this compiles cleanly. In `SecKillUiModel` some `.c` calls become `.map`, so this file may need the same treatment.

The change has to be consistent across the view models that share these names. `MainPageViewModel` moves to `Observable`, `Consumer`, `Function` and a fully qualified `CompositeDisposable`. `CategoryGoodsListUiModel` also needs `Predicate` in place of `g_2` for its finished-state filter. `SecKillUiModel` needs `Observable` and `Completable`. Any remaining file that imports from the old package probably needs the same pass, and I'll search for it instead of assuming the set is complete.

Nothing about behaviour should move, so a test should pin the existing contract. `indexResult` receives the result for both a successful and a failed index response. `indexes` is set only on success. For items, the per-category result LiveData gets every response, an error message is posted only for a failed response that carries one, and `itemLiveData` ends up with the mapped state. A build that compiles with the old imports gone is the first check.